The message classes, such as the inventory entry, equipment, mail and loot messages, extend a base class named `a`. They override and call helpers named `h`, `i`, `j`, `k`, `a`, `b`, `c`, `e`, `g`, `l`, `B` and `Q`. Several of these are overloads that share a letter, so nobody can tell from a call what it writes, reads or returns, and picking the wrong field type is easy. The base class and its methods should have descriptive names, and every message class should use them. Packed bytes and dump text must stay exactly the same.

Today `RolePropInfo` extends `com.quararex.mobi.foundation.messagebuffer.a`. `h()` returns the type-name buffer, `i()` returns the current message tag and `j()` returns the initial tag ("pack" or "unpack"). `a(DataOutput)` packs the six fields in order, `a(DataInput)` unpacks them, `k()` does nothing, and `a(StringBuffer, int)` builds the "message MBGMRolePropInfo" dump using `B(n)` for indentation and `Q()` for the line separator. Packing calls `b` for the short grid index, `a` for the three strings and again for the long `propInstanceId`, and `c` for the int quantity. Unpacking mirrors this with `e`, `l`, `i` and `g`.

The trouble is that the letters say nothing and collide. `a` means pack, unpack, dump, write-string and write-long. `i` with no arguments returns the tag, while `i(DataInput)` reads a long. Whether `super.a(output, this.propInstanceId)` writes eight bytes or a string depends on the declared type of the field. Changing a field's type would silently pick a different overload. The existing comments already have to explain which letter pairs with which, which shows the names aren't doing their job.

I'll rename the base class to `AbstractMessage` and give each member a name that states its role. The accessors become `getPath`, `getDomain` and `getHandler`. Pack, unpack and dump become `writeFields`, `readFields` and `appendFields`, `k` becomes `cleanup`, and the helpers become `indent` and `lineSeparator`. The typed primitives become `writeShort`/`readShort`, `writeString`/`readString`, `writeLong`/`readLong` and `writeInt`/`readInt`. Loot also uses a byte variant, `writeByte`. With one name per type, a mismatch between a field and its helper shows up at the call site and no longer hides behind overload resolution. I could add descriptive aliases that delegate to the letters. But every subclass overrides the abstract letters with `@Override`, so keeping both would leave two names for everything. A single rename across the base class and all subclasses is cleaner, and the compiler will flag any subclass I miss.

Nothing about behaviour may move. The tags set before each field stay the same strings ("grid", "storedType", "propId", "propName", "propInstanceId", "quantity"). The order of fields in pack and unpack stays the same, as does the dump text. The try/catch structure that rethrows `MessageProcessException` also stays. The one thing to watch is that each renamed call maps to the helper the old overload actually resolved to. `propInstanceId` must go to `writeLong`, not `writeString`, and gridIndex must stay a short on both sides.

The other message classes need the same treatment: `RoleEquipment`, `RoleMail`, `Loot` and others. So does every other caller of the base class's old names, which still needs a look across the project. Some comments still talk about "b in pack with e in unpack" or "the long overload of a". They now refer to names that no longer exist and probably want rewording soon so they don't mislead.

A test should pin down wire compatibility. Pack a `RolePropInfo` with known values, including a negative short, an empty string and a large long. Compare the bytes with the ones the current code produces, then unpack them and check every field round-trips. The dump output for the same object should match character for character. The tag and stage accessors should report the expected tag and "pack" or "unpack" while processing runs.